When the download list exists but holds no items, the first group of the expandable download list shows no rows at all, so users see an empty section with no placeholder. The placeholder row should appear whenever there are no downloads, not only when the list is missing.

In getChildrenCount, group 0 returns downloadItems.size() whenever downloadItems is non-null, and 1 only when it is null. The comment says group 0 is never empty and that getDownloadChildView binds the single row as a placeholder. An empty, non-null list breaks that promise, because the method returns 0 and the placeholder never shows. The fix is to treat an empty list the same as a missing one and return 1 unless the list has at least one item. I change the condition right here rather than nulling out empty lists wherever they are assigned, since callers may reuse the list instance.

The bigger concern is getDownloadChildView. It probably decides between placeholder and real item by checking for null, so with an empty list it might index into the list and fail. That still needs a look and probably the same empty check. Group 1 stays as it is and can have zero children. A test should pin that group 0 reports one child for a null list and for an empty list, reports the real size for a non-empty list, and that the child view for an empty list binds without error.